In `updateBoardSetting`, the loop over the class board list names each element `s`. That name says nothing about what the element is, which makes the board-patching logic harder to read and review. Give it a descriptive name without changing behavior.

Right now `updateBoardSetting` launches a coroutine and walks `_classBoardList.value` with `forEach`. For each element it skips entries whose `boardId` is null via `return@forEach`. It then calls `awaitBoardSetting` with a `PatchClassBoard.Request` built from `classUUID.value`, the element itself, and a setting chosen by `postType` (for example `noteBoardSetting` for `PostType.NOTE`). The lambda parameter is called `s`, and it is read in three places: the `boardId` access, the `board =` argument, and the `when` subject. A name like `s` forces the reader to work out the type from context.

I'll rename the parameter to `board`. It matches the named argument `board =` it is passed to and reads naturally in `board.postType`. The rename is purely local to the lambda, so the null-skip, the `isBoardUpdated` assignment and the request construction behave exactly as before. All three uses inside the lambda have to change together. Nothing outside the lambda refers to `s`, and no test change is needed beyond the existing behavior staying the same.